Every API request in the app builds its response parser from an unclearly named class, com.tencent.mm.sdk.channel.a, which sits in a third-party SDK package. The result-parsing dependency should instead come from the app's own API layer under a readable name, so call sites read clearly and don't depend on a foreign package.

Right now the avatar upload in AvatarCropListener hands its FileUploader request a parser made as new com.tencent.mm.sdk.channel.a(String.class, false). That is a fully qualified call into a package named for a messaging SDK, with a one-letter class name. The same construction repeats at many call sites: SendClickListener, PhotoUploadResultTask, MainActivity's saveMobile call, MotifyPasswordActivity, DeleteConfirmCallback, ImagePagerActivity, MyCourseFragment, ResetPwd3Activity, and both requests in UploadService. Nobody reading these can tell what the parser does.

I'll switch every site to ApiResultParser in com.fennelin.parenting.data.api, next to ApiConstants, and import it normally. The constructor keeps the same (String.class, false) arguments, so the swap is mechanical. Subclassing or wrapping the old class would just keep the odd name alive. The class has to exist with a matching constructor and must implement whatever parser type setParser expects. I'll also search for any remaining uses so the old class can be dropped. A test should confirm the new parser yields the same String result and error handling as before for a typical JSON response.